The feed adapter, like several other classes, is cluttered with casts the compiler already handles. The tryout image lookup casts each list element to MiniTryouts even though the list's element type already provides getImage. Remove such redundant casts and any imports that then go unused, so the code reads clearly.

In CustomFeedAdapter, the tryout thumbnail loop reads the image URL by casting profile.getMiniTryoutsArrayList().get(index) to MiniTryouts before calling getImage. That cast is the file's only use of the MiniTryouts import. The cast is noise as long as the list's element type already exposes getImage, which I take to be the case since the cast is being dropped. I still need to confirm the declared return type of getMiniTryoutsArrayList, so the call compiles without the cast and still resolves to the same getImage. Once the cast goes, the import goes with it.

Behaviour should not change. The same element is fetched at the same index, and the same non-empty check on image decides the alpha and scale type. The same cleanup also applies in the profile fragment, the edit-trail fragment, the story adapter and the request subclasses. No new test is needed. A successful build, plus the existing feed rendering with and without tryout images, is what has to hold.